The view interface for the video-management screen names its methods as alarm toggles (face detect, snap, record, motion detect, refresh), but the screen actually uses them to show or hide the image and encode items and to control a loading dialog. Anyone reading the presenter or the activity is misled. The interface should describe what the screen really does, without changing any behaviour.

Today AlarmSettingsView declares setFaceDetectEnabled, setSnapEnabled, setRecordEnabled, setMotionDetectEnabled and refreshSettings. VideoManagementActivity implements them as follows: face-detect toggles vm_image_config visibility, snap toggles vm_encode_set, record shows the loading message or dismisses the dialog, motion-detect sets whether the dialog can be cancelled, and refresh calls LoadingDialog.show. SystemConfigPresenter then reads as if it disables recording on failure, which really means it dismisses the loading dialog. I'll rename each method after what its implementation does: setImageConfigVisible, setEncodeConfigVisible, setLoadingVisible, setLoadingCancelable and showLoading. I'll also update the interface Javadoc.

I'm keeping the boolean parameter name "enabled" and the method order as they are, so only the meaning carried by the method names changes. Another option is to split the interface into a visibility part and a loading part, but that would touch every implementer for no functional gain. All implementers and callers have to be renamed together. VideoManagementActivity and SystemConfigPresenter need this, and I still need to check for any other implementers of AlarmSettingsView. The presenter's comments need rewording as well. A test should confirm that a Camera.Param failure with -11406 hides the image item and still dismisses the loading dialog.